Several app test classes each carry their own private copy of the same two helpers: one opens the next screen after an action, the other taps a row in a list. The copies differ. Some wait 10 seconds and some 20, and one gives no clear message when nothing starts. The shared test support should provide these steps once, with one timeout and clear failure messages, so every test behaves the same.

Today HotelBookingTest and PlaneTicketTest each define a private `next` that waits 10 s on `AppTestSupport.waitForNextActivity`, asserts the intent is non-null, and asserts the component class name. TopUpBalanceChooseWKATest has a shorter copy that waits 20 s and skips the null check. On a null intent it would throw a bare NullPointerException instead of saying what failed. The two booking tests also duplicate `tapRow`. It lays out the RecyclerView, finds the child row that contains the text, clicks the view with the given id inside that row, and otherwise fails with the texts that are shown. I'll move both into AppTestSupport as `openNext` and `tapRow`. I'll use the longer 20 s wait, matching `waitFor`, so slower stub-server answers don't flake.

Since AppTestSupport isn't a JUnit test, I'll throw AssertionError directly with messages. The null case reads "nothing started after X". A mismatch reads "expected A but B started". Then I'll build the activity with `Robolectric.buildActivity(...).setup()`. The callers need their private copies deleted and their calls switched to the shared helpers. Other test files may hold similar copies and probably need the same look. The existing flows through hotel, plane and top-up screens already exercise both helpers, so those tests passing is the check.